The order filter in SubmitAdapter keeps its filtered result list as an adapter field, even though that list is only used inside a single filter run. The result list should be local to each filtering pass. This avoids shared mutable state that the adapter never needs. The sibling order and hold adapters should get the same cleanup.

In SubmitAdapter, performFiltering assigns a fresh ArrayList to the filteredOrders field on every non-empty constraint. It fills that list from allOrders by matching kind with equals, then presumably hands it back through the FilterResults. Nothing else needs the field. Its initial empty list is thrown away on the first filter. The comment already says a new list is built each run so that the list given to the adapter is not changed by the next filter. A local variable states that guarantee directly. It also means no reference lingers on the adapter and nothing else can write to it. performFiltering probably runs off the main thread, which is another reason not to keep it on the instance.

So I drop the field and declare filteredOrders inside the non-empty branch. I keep the comment, reworded. The empty-constraint path and the matching rule stay as they are. I should check that no other method reads filteredOrders. HisOrderAdapter, HisTradeAdapter and HoldAdapter follow the same pattern with filteredOrders, filteredList and cacheItems, so they get the same edit. A test should confirm that filtering by a kind returns only the matching orders, that an empty constraint restores the full list, and that a second filter leaves the first result untouched.